The single-highlight feed item binding misbehaves in two ways. An item that has no icon, with an icon resource of 0, makes the icon lookup fail instead of leaving the icon empty. The listener passed to setListener is not stored where the binding expects it. Items without icons should bind cleanly, with no image, and the listener should take effect.

In the rebind path, when itemDirty is non-zero, the binding always calls AppCompatResources.getDrawable with iconRes. A feed item with no icon probably carries 0 there, and asking for resource id 0 is not a valid lookup, so binding such an item fails instead of showing nothing. I'll check for 0 and pass null to setImageDrawable in that case. That clears any drawable left over from a previously bound item, which matters because views get recycled. The tint and text bindings after it stay as they are.

Separately, setListener writes to mContentActionsListener, but the field the binding actually uses seems to be mListener. I need to confirm that mListener is declared and read in the click handling, and check whether mContentActionsListener is a stale or undeclared field. The KDoc says no dirty bit is set, and that stays true. Tests should bind an item whose iconRes is 0 and expect a null drawable with no failure, rebind a view from an icon to no icon and confirm the image clears, and check that a listener set through setListener receives action callbacks.